In the live layout picker, layouts on pages that the paged list has not loaded yet never show up as usable rows. When a later page arrives, its rows stay blank and cannot be selected, because nothing binds them. Submitting a list that still has unloaded placeholders should also work. Every loaded layout should show and respond to selection, with the correct selected state, whenever it loads, and its clicks should still reach the adapter-wide select stream.

Right now submitList maps the whole PagedList into LiveLayoutViewModel instances, one per item, and subscribes each one's selectClicks into selectClicksSubject once. A PagedList holds null placeholders for pages that have not loaded, so that mapping is handed nulls even though LiveLayoutViewModel wants a real LiveLayout. Then onBindViewHolder looks up a view model by id and leaves the holder unbound if none matches. An item that a later page loads into the same list is never covered, because submitList does not run again for that load. So those rows stay empty.

I'll filter the nulls out in submitList. When onBindViewHolder finds no match, it will create the view model itself, with the same selected flag from selectedLiveLayoutId. It appends the new one to viewModels so a later bind reuses it, and subscribes its selectClicks into selectClicksSubject, adding that to disposables. That keeps the "subscribe once per view model" rule the class comment describes. Rebuilding every view model on each bind would subscribe again on every rebind, and that is the pattern this class avoids. Null items in onBindViewHolder still bind nothing. The comments on submitList and onBindViewHolder need updating to say this.

A test should submit a paged list whose later page loads after the submit. It should then check that the later rows bind, show the right selection state, and emit exactly one selectClicks event per click. Rebinding the same row must not add duplicate emissions.